The attendee chat permission is handled as bare numbers 1 through 4 in several places: the chat permission screen, the chat input menu, and the code that sends a new permission choice. A reader has to remember that 2 means group only and 3 means private chat to the host only. The order of cases in the switch makes this easy to get wrong. I want every place that reads or sends this permission to refer to the four modes by name, so each mapping can be checked at a glance. App behaviour and the values exchanged with the meeting stay the same.

Right now the permission screen reads mChatAction.getAttenderChatPermissionType() and switches on literal cases. Case 1 marks "allow group and private", 3 marks "only chat to host", 2 marks "only group" and 4 marks "forbid all". The click handler separately passes 1, 2, 3 or 4 to setAttenderChatPermission, one per row id. A comment there says each row must send the code that updateCurItems maps back to the same row's mark. That rule depends on two sets of magic numbers agreeing, and the cases are not even in numeric order. ChatInputMenu repeats the same numbers and needs a comment ("1: all allowed, 2: group only...") just to stay readable.

I'll have both the switch and the click handler refer to named constants on MeetingChatAction: TYPE_ALLOW_GROUP_AND_PRIVATE, TYPE_ONLY_GROUP, TYPE_ONLY_PRIVATE_CHAT_TO_HOST and TYPE_ALL_DISABLED. The class already owns the permission getter, so that is where readers will look. I'm choosing constants over an enum on purpose. The value is an int that goes to and from the meeting layer, and switch cases need compile-time constants. An enum would force conversion at every boundary for no real gain here. The constants must be static final ints with values 1, 2, 3, 4 exactly as used today, or the mapping silently shifts.

The same constants replace the literals in ChatInputMenu's permission switch. While I'm in nearby code I'm dropping the redundant findViewById casts and naming the title view type in SelectChatterDialog, which uses ChatItemWrapper.ITEM_TYPE_TITLE where it used 2. Any other callers that compare the permission type to raw numbers probably need the same treatment and still need a search. The switch's default branch and the body of each case stay as they are.

A small test should check that each constant has the expected integer value. It should also check that clicking each row sends the value that, when fed back through updateCurItems, shows the mark on that same row and hides the other three.